When the permission request screen is destroyed and recreated, for example on rotation or after the process is killed while a system permission dialog is open, it forgets which permission it was asking for. The result that comes back then goes unmatched. The screen should keep track of the pending request across recreation so the answer is applied to the right permission.

ActivityPermissionRequest tracks the permission currently being asked for in the field requestedPermissionIndex, and the activity result launcher's callback probably uses it to decide which row the granted or denied result belongs to. The field lives only in the activity instance. After a configuration change or process death, onCreate runs on a fresh instance, and the field is back at its default when the result arrives. The callback then has no idea which permission the answer was for.

The simplest fix is to save the index in onSaveInstanceState and read it back at the very top of onCreate. It has to be read before setContentView and before the launcher is created, so anything that consults the index during setup already sees the right value. When there is no saved state, the field is left alone, and a missing key falls back to -1, which I assume means "no request pending". I should confirm that the callback treats -1 as a no-op. A test should request a permission, recreate the activity before the result is delivered, and then check that the result updates the same row.